Robolectric tests that touch blankj's utilcode each call Utils.init themselves, and some forget or do it in a different order. Since Utils holds onto the first application it sees, later tests can read stale preferences or a stale top activity. Every test booted through the shared premium support should get a correctly initialised Utils for its own application.

Right now WidgetJobsTest calls Utils.init(app) in its @Before before PremiumTestSupport.boot(). AccountScreensTest does the same, but after boot(). Robolectric installs no content providers, so utilcode's own provider never runs and nothing else initialises Utils. Any test class that skips the call, or makes it after boot has already reached code that uses Utils, probably gets the application left over from an earlier test. That means stale preferences and a stale top activity.

I'll move the call into PremiumTestSupport.boot(), as its first step, using RuntimeEnvironment.getApplication(). That way it runs before AppInitializer.initialize and before the prefs delegate is touched. Then I drop the per-test calls and their now-unused imports. Doing this once in the shared boot is better than repeating it in each class, because new tests can't forget it. Other test classes that call Utils.init may also need cleanup, which still needs a look. A good test runs two classes in sequence and checks that Utils.getApp() is the current application.